The activity screens set up their toolbar through calls named `a(toolbar)` and `g()`. These names give no hint that they install the support action bar or fetch it. Someone reading the closed-call details screen, or any similar screen, cannot tell what the setup does. The same setup should read with the standard support action bar names, and its behaviour should not change.

In `ClosedCallDetailsActivity.onCreate`, the code calls `a(toolbar)` to install the toolbar. It then calls `g().a(true)` to turn on the up/home button and `g().a(date)` to set the formatted closed time as the title. `a` and `g` stand for `setSupportActionBar` and `getSupportActionBar`. The two Pre-BTR screens already call `setSupportActionBar(toolbar)` but still use `g()`, so the codebase is inconsistent. I replace both names with the readable ones. The `a(...)` calls on the returned ActionBar are overloads of the title setter and the home-as-up setter, and they are unclear in a way I cannot fix at this call site. I leave them alone.

The same pattern recurs in many activities, and the two validate activities also use `f()` where `getSupportFragmentManager()` is meant. All of them have to change together. Their ordering must stay the same, including `loginData` loading before the fetch calls. A quick launch of each screen should confirm that the title and the back arrow still appear.